The class comment on AppStart has one line that runs well past the width used by every other line in the block. It should be rewrapped so the comment reads evenly and matches the project's formatting, with the wording itself left as it is.

AppStart's Javadoc describes the start command. It covers the -Dscreen, -Duri and -Dsteps options, the step forms ("seek=N", "text=T", "back"), and the outputs target/screen.png and target/saved.jpg. One line starts with "text=T" and carries on into "A screen that the app opens becomes the current one; the system's photo picker answers". That line is far longer than the lines around it. This is probably because a sentence was added onto it without rewrapping, and a formatter or line-length check would likely flag it.

I will only reflow the words from that line to the end of the paragraph, so that each line stays about as wide as the earlier ones. I will not reword anything, because the meaning is right and only the layout is off. Reformatting the whole file would touch lines that have nothing to do with this problem. The comment does not affect behaviour, so no test is needed. The unused android.view.View import is being dropped in another file as part of the same tidy-up.